In the lab order feedback dialog, the "support" checkbox is wired to a listener whose name, LabOrderTestCheckListener, suggests it handles lab test selection. The other feedback checkboxes each have their own feedback-named listener. The support listener should be named to match, so readers don't mistake it for test-selection logic.

In ActivityLabOrderDetail, the feedback dialog gives appPerformance, delivery, postOrderService and packing each a listener named for its category: LabFeedbackAppPerformanceCheckListener, LabFeedbackDeliveryCheckListener, LabFeedbackPostOrderServiceCheckListener and LabFeedbackPackingCheckListener. The support checkbox instead gets LabOrderTestCheckListener, built from this, support and selected. That name implies test selection, not feedback, so anyone reading the dialog setup gets a wrong picture. I don't want to change behaviour, only the name, so I'm renaming the class and its constructor to LabFeedbackSupportCheckListener. I'm leaving the constructor argument order (activity, checkbox, list) alone. It differs from the delivery-style listeners, which take the list before the checkbox, but reordering would mean touching call sites for no functional gain.

Other parts of the class stay as they are: the fields testCheckBox and selectedTests and the class comment about selectedTests. Tidying them would be a separate job. The import and the support call site in this activity need updating. I still need to search the project for other uses of LabOrderTestCheckListener, since any real test-checkbox code using it would now read misleadingly. A quick check that toggling support still adds to and removes from selected, and still recolours its label, would pin down that the behaviour is unchanged.